The dynamic detail screen misbehaves in three cases. When it is opened from an item that passes only the dynamic's id, the follow button and the owner check for delete or report do not work, because the details the server returns are never kept. When deleting the dynamic fails, for example because it was already deleted on another device, the screen still acts as if it succeeded. When the last comment is deleted, the "还没有评论，快来抢沙发吧" empty text does not show reliably. All three should behave correctly, since users reach the detail from several places and rely on it.

The id-only factory, instance(dynamicId, isComment), leaves mData null because getExtrasData only assigns it when EXTRA_DATA is present. When the detail loads, resetData writes the server's id, owner uid and like state through mData's safe calls. With a null mData those writes do nothing, so the owner check and the follow toggle probably read missing values. I could make every reader fall back to the server result, but resetData is already the single place where server values override the passed-in ones. So I create an empty DynamicData there when mData is null, with blank strings and empty lists, and let the existing assignments fill it. Only id, uid and islike are filled. The other fields stay blank, and anything that reads them on an id-only screen still needs a look. I also update the comments on getExtrasData and the factory to say mData stays null only until the detail arrives.

resultDelete gets isSuccess but ignores it. On a dynamic it sets mIsDelete, posts DynamicListEvent so the list drops the row, and the screen closes. On a comment it removes the adapter row. A failed delete should leave everything alone, so I return early when isSuccess is false. That covers both the dynamic and the comment path.

When the comment list empties, the code calls addHeaderView(emptyListView, 2) directly. I switch it to the screen's addHeaderEmpty helper, so the empty state matches the way it is shown elsewhere on this screen. The raw index and view reuse probably keep the text from appearing.

Tests should cover three things. On an id-only detail, the follow button flips and flips back. When a dynamic was already deleted on another device, a delete from its detail leaves the screen open. Deleting the only comment on a freshly loaded detail shows the empty text.